HomeOptionActivity carries leftover noise that makes it harder to read. Both constructors create a throwaway ArrayList that is never stored or used. Every click-listener lambda in onRestoreExtras is wrapped in an explicit View.OnClickListener cast that the compiler does not need. The same kind of clutter shows up in several other classes. The class should read cleanly with no change in behaviour: the same layout, the same buttons wired to the same handlers, and banner setup still running afterwards.

Right now both HomeOptionActivity constructors evaluate `new ArrayList<>()` and throw the result away. The only lasting effect is that one constructor assigns `activity`. In onRestoreExtras, each of the six findViewById results gets a lambda cast to View.OnClickListener. The lambdas call onCameraClick, onPolicyClick, onAlbumClick, onCollageClick, onMoreClick and onStickerClick. setOnClickListener already takes a View.OnClickListener, so the lambda's target type is inferred and the cast adds nothing. Removing the stray allocations and the casts leaves the bytecode meaning the same: the same listeners on the same views.

I could convert the lambdas to method references such as this::onCameraClick. I'm keeping the lambda form so the cleanup stays narrow and the call sites look familiar. The ordering still matters. setContentView has to run before the findViewById calls or they return null, and setupBanners has to run after setContentView, and I'm not touching that sequence. The same tidy-up applies in other classes: the ColorAdapter picker listener cast, redundant view casts in ListPhotoActivity, SplashActivity and RoundedImageFragment, needless double casts in BitmapMatrices and StrokeShadowView, and a discarded `new Matrix()` in StrokeShadowView. In RoundedImageFragment, dropping the int cast on CardUtils.dpToPx only compiles if that method already returns an int, so I need to confirm that.

There is no new behaviour to test. A quick check is worth doing: launch the home screen and tap each of the six buttons to confirm they reach their handlers, and confirm the banner pager still appears.